Several helpers in the converter class give wrong visual results. Turning a non-bitmap drawable into a string yields a blank 48×48 image instead of the drawable's content. Colour state lists built by toColorStateList never show the pressed or selected colour; every enabled view gets the plain enabled colour. The toStateListDrawable overloads, for both colours and resource ids, attach the pressed and selected entries only to disabled states, so an enabled view that is pressed or selected never shows them. All of these should render the expected image or colour for each state.

The drawable-to-string path has one fault. For a non-bitmap drawable it creates a 48×48 ARGB_8888 bitmap, wraps it in a Canvas and sets the drawable's bounds to the whole canvas. It then translates the canvas by its full width and height before drawing. That shifts the drawable entirely outside the bitmap, so the encoded string is always transparent. The bounds already cover the canvas, so the translate serves no purpose and should go, not be changed to some other offset.

ColorStateList picks the first spec that matches the current state. In toColorStateList the lone {state_enabled} spec comes first, and it matches every enabled state, pressed or selected included. The pressed and selected specs can therefore never win. The fix is ordering only: the two specific enabled+pressed and enabled+selected specs go first, then plain enabled, then not-enabled. The colour array has to be reordered in step, or the colours shift to the wrong states.

Both toStateListDrawable overloads register their pressed and selected entries with -state_enabled. Real enabled buttons carry state_enabled, so those entries never match when it matters. They should require state_enabled, just like the enabled/not-pressed/not-selected entry before them. The two overloads must stay in step. The fallback index for the selected drawable, which reuses index 2 when three or fewer items are given, stays as it is. I should also check that the entry for index 0 still resolves the empty state correctly now that the later entries require enabled.

A Robolectric test in native graphics mode should cover this. It should check that a green ColorDrawable survives the string round trip with green at pixel (24,24). For the empty, enabled, enabled+pressed and enabled+selected states, it should assert the expected colour from toColorStateList. It should run the same state checks on both toStateListDrawable overloads after setState.